The shared form and scrollbar components use inconsistent parameter names across screens (onValueChange, onChangeText, title, errorMsg, canEdit), and the scrollbar's orientation is never stated. Unify the call sites on one consistent API so the profile and anesthetic record screens read the same way and are easier to maintain.

In this anesthetic record post view, the two multiline description fields still pass their callbacks as onValueChange. The shared text field component is moving to onValueChangeRequest, the same name the other profile screens are switching to, where older names like onChangeText, title and errorMsg are being unified as well. The name suggests the field only asks for an update and the caller owns the state. Here each field simply forwards to onMedicationDescriptionChanged or onObservationsDescriptionChanged, so it is a rename with no behaviour change. maxLines, singleLine and the Done/Next IME chain the comments describe stay as they are.

InpScrollbarView also needs isVertical. I pass it as true next to the existing alwaysVisible = true, because this scrollbar tracks a column's vertical scroll at CenterEnd. I'm leaving alwaysVisible alone here. There is no logic to test beyond the project compiling against the renamed signatures and the scrollbar still drawing vertically at the end edge.